The DAO provider methods in DatabaseModule are named provideDaoOne through provideDaoFive. The numbers say nothing about which DAO each one returns, and they don't match the numbered provider fields in the generated factories. Give each provider a name that states the DAO it supplies.

Right now DatabaseModule has five @Singleton providers named provideDaoOne through provideDaoFive. They return, in that order, the DocumentSyncer, FilterDao, ContentStartSync, NewsDao and TimetableDao from AppDatabase. Dagger binds by return type, so the wiring already works. The trouble is readability. RepositoryFactory has a daoOneProvider that actually carries a TimetableDao, and it needed a comment pointing out that this comes from provideDaoFive. Renaming each method after what it returns fixes that: provideDocumentDao, provideFilterDao, provideContentDao, provideNewsDao, provideTimetableDao. The doc comment on the first method can then drop the "whatever the getter is called" hedge.

Since binding is by type, the renames don't change the graph. Anything that calls these methods directly still has to follow, though. That includes DataLayerTest, ProvideNewsDaoFactory.provideNewsDao and its Javadoc, and probably the other per-DAO factories. I also plan to rename the daoN provider fields and parameters in RepositoryFactory, documentSyncer's neighbour documentContentDao to newsDao in AppModule, and AppModule's provideClient, which returns Gson, to provideGson. The existing tests should still check that each provider returns an instance of its own type, calling it by the new name.